The node list in the side menu wires its bottom-inset padding through an in-house insets helper, and it also grabs an unused static view-tag map. This should go through the standard AndroidX API instead. The list's bottom padding must still follow the bottom window inset, so the last rows stay reachable.

Right now NodeListFragment builds a BottomPaddingInsetsListener with 0 and hands it to ViewInsetsHelper.setInsetsListener on animatedExpandableListView. Just before that it reads ViewCompatState.viewMap into a local WeakHashMap called tags, which nothing uses. The helper seems to be our own copy of logic that AndroidX already provides. Keeping it means we maintain parallel insets plumbing, and the stray read of a static map is confusing. ViewCompat.setOnApplyWindowInsetsListener is the canonical call, so I'll switch to it, drop the tags read, and remove the viewcompat and WeakHashMap imports.

For this to compile, BottomPaddingInsetsListener must implement androidx.core.view.OnApplyWindowInsetsListener. I still need to check that in its own file and adjust it if it implements some other interface. Other callers of ViewInsetsHelper probably need the same migration before the helper can be deleted. The test should pin down one behavior: when the list receives window insets with a bottom inset, its bottom padding matches that inset.